Code on the fragment side reaches a fragment's presenter and its subscription bag through Java-style getter methods. One of them, getSubscriptions2, has an odd name, and both read awkwardly from Kotlin. We want the base fragment to expose these the idiomatic Kotlin way: subclasses read the presenter and subscriptions as properties, the presenter can be read from outside but only set by the base class, and the subscription bag is visible only to subclasses. The device name change screen should use this, and its behaviour must not change: same state handling, same input syncing, same save and dismiss paths.

Today BaseFragment keeps `presenter` and `subscriptions` as private fields. It exposes them through two public functions, `getPresenter()` and `getSubscriptions2()`, which simply return them. ChangeDeviceNameFragment calls these everywhere. It reads the state in its refresh path, fills the failed-state status view from `getPresenter()!!.getState()`, pushes text into the input model from the TextWatcher, subscribes to `canSave` and adds that subscription to `getSubscriptions2()`, and calls `save()` and `onDismiss()`. Nothing is wrong at runtime. The problem is the shape of the API. The getters are boilerplate over private fields, the "2" suffix says nothing, and the subscription bag is public when only subclasses need it.

I'll turn the presenter into a property `var presenter: P?` with a private setter. That keeps the current split: anyone can read it, but only BaseFragment assigns it. I'll turn the subscriptions into a `protected val`. I considered keeping the getters and only renaming `getSubscriptions2`. But a Kotlin property named `presenter` would clash on the JVM with a hand-written `getPresenter()` that has the same signature, so the function has to go either way. Removing both getters gives one consistent property style. Java callers, if there are any, would still see a generated `getPresenter()`. The subscriptions getter disappears entirely, so any other subclass that calls `getSubscriptions2()` must be switched to `subscriptions`. I still need to check other fragments for that.

In this fragment the edit is mechanical. Every `getPresenter()` becomes `presenter` and every `getSubscriptions2()` becomes `subscriptions`, and the null-safety operators stay exactly as they are. The `!!` in the Failed branch stays too. That branch is only reached after the state was read from a non-null presenter, so the assertion keeps its present meaning. The keyboard check after the `when` still reads the state again, so it shows the keyboard only when the state is Editing. The `addIfNotNull` on `canSave?.subscribe` still skips adding anything when there is no presenter, and null emissions still keep the previous `saveEnabled` value.

One subtlety is that `presenter` is a `var`, so Kotlin won't smart-cast it across repeated reads. That matters little here, because the code already uses `?.` and `!!` on each access rather than relying on smart casts. Another is the toolbar title line in `onViewCreated`, which calls `y()?.C(...)` on the activity. Its names are unclear, and I leave that call as it is and only swap the presenter access inside it.

The same sweep touches other files. The presenter lookup in BaseFragment now goes through `AppComponents.mainComponent.appFlowPresenter`. DeviceNamePresenter uses `getStringFromResource(...)` as a function and reaches the device name service and flow calls through component properties. ChangeUserPresenter switches to `Application.instance` and the function form. These are part of the same Kotlin-style cleanup, and the fragment only depends on BaseFragment's new property surface.

For tests, I want to pin down that behaviour is unchanged when driving the fragment with a presenter in each state. Loading and Saving should show progress. The Failed state should put its button title, title and message into the status view, and its button should call `onDismiss`. Editing should show the keyboard. Typing should forward the text to the input model, and `canSave` emissions should toggle `saveEnabled`, with null ignored. A compile-level check is also worth having: `presenter` must not be assignable from outside BaseFragment, and `subscriptions` must not be reachable from non-subclasses.